The light-component update manager misbehaves under concurrent use. Creating, destroying, checking and clearing the active-component counts from several threads can corrupt the shared state or give inconsistent answers. Separately, the forced-update check crashes with a null pointer when a component exists in the database but has no in-memory entry. I want the bookkeeping to stay consistent across threads, and a missing in-memory component to be handled instead of crashing.

Right now `create`, `destroy`, `allowUpdate` and `clearMap` all read and modify `activeComponent` without any coordination. `create` and `destroy` adjust per-id counts, and the comment on `create` says the counts only change through that pair. That means each one is a read-modify-write, and two threads can race on it. `allowUpdate` reads the same state, and `clearMap` can wipe it in the middle of one of those updates. The simplest fix that matches how the class is already shaped is to make all four methods `synchronized` on the manager instance, so the whole check-and-update runs as one step. Switching `activeComponent` to a concurrent map would protect individual operations but not the compound count logic. Any other place that touches `activeComponent` outside these methods, including callers using what `getActiveComponent` returns, still needs a look.

In the forced-update path, `getItem(componentId, type)` on the light component list can return null. The code then calls `getCreateTime()` on it directly and throws. When the memory item is missing, I add `lightComponentDB` to the list so memory matches the database, and I skip the time comparison. A test should cover two things. First, concurrent create/destroy pairs should leave the counts balanced. Second, a DB component with no memory entry should get added rather than throw.